The Halloween Night background's easing curves and final-level sun tint refer to cryptic one-letter members such as Interpolation.h, Interpolation.b, Color.E and Color.e. They should use clearly named standard interpolations and colours, matching the other Halloween backgrounds, so the code is readable and behaves predictably.

Right now the slide of layerGroup is a moveTo to endX with Interpolation.h. sizeSun, when maxform is 12 and startCenter is set, runs a color sequence on background: Color.E over 2f, then Color.e over 10f, both eased with Interpolation.b. I can't tell from these names what curve or colour is meant. Whether they even resolve against the Interpolation and Color classes in use still needs a look. The same letters appear in the Cemetery, Death and Standard backgrounds and in LayerObjects, so I read them as one shared mapping. The slide becomes sineOut, the tint becomes SCARLET then WHITE eased with fade, and elsewhere a becomes linear, n bounceOut, c pow2In, f sine, g sineIn and m swingOut.

I'll reference the library constants directly rather than add local aliases, since that would keep the letters alive. Durations, the maxform == 12 check and the startCenter guard stay as they are. Only the curve and colour identities change, and this file must use the same mapping as its siblings. A check should confirm the project compiles with no single-letter Interpolation or Color references left. It should also confirm that the final-level sun ends at white after going scarlet.